In GameModeStrategy, the branches that handle a running PK or wheel when the user confirms a mode switch keep the dialog text in a local called `tip2`, even though each branch has only one tip variable. The "2" suffix suggests a second tip or a link to getTipTwo. That is misleading, because the variable often holds the result of getTipFour or getTipFive. The local should get a plain name that says what it holds. Dialogs, toasts and success callbacks must behave exactly as they do now.

Today each of the three blocking paths works the same way. The three paths are PK and wheel both running, PK running, and wheel running. Each computes a tip from RoomModeRepository, possibly overrides it, and passes it to showDialog. The dialog callback reports request.onSuccess with an empty RoomShowModeBean and shows a toast. In the PK path the tip starts as getTipTwo and becomes getTipFive when wheelInit is true. In the wheel path it starts as getTipFour and becomes getTipFive when pkInit is true. In the combined path it is always getTipFive. Calling all of these `tip2` makes readers think of getTipTwo, or look for a missing `tip1`. That adds confusion to logic that is already subtle, because the tip text can change while the outcome does not.

I'll rename the local to `tip` in all three branches. Each branch declares its own variable, so the same name cannot clash. I'll keep `val` in the combined branch and `var` in the two branches that reassign, since those reassignments still happen. I considered naming the variable after its source, like `tipFive`. That fails because the value depends on the init flags, so a neutral name is more accurate. I'm not touching the callbacks, the toast strings, or the branch conditions.

This only renames locals, so nothing outside this block needs to change. Existing tests, if there are any, should keep passing. The useful thing to pin down is that each combination of pkRunning, wheelRunning, pkInit and wheelInit still picks the same getTip* result. Each should also still end in onSuccess(0, RoomShowModeBean()) with no mode change.